Several custom views still carry opaque parameter and local names: a constructor style parameter called `i`, a right-side drawable local called `mDrawable`, and `p0`…`p3` in text-change overrides. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the password field, the three-argument constructor takes its style attribute as `i` and passes it straight to `super`. The secondary constructors probably delegate to it. In `onTouchEvent`, on ACTION_UP, the code reads `compoundDrawables[2]` into `mDrawable`. The `m` prefix suggests a member field, but this is a local, and the name does not say which side it comes from. I'll rename the constructor parameter to `defStyleAttr`, which matches the framework's naming, and the local to `rightDrawable`, matching the comment about index order. A bare rename is enough here. Extracting a helper or changing the hit-test bounds would turn a readability fix into a behaviour change.

The sibling edit-text classes get the same constructor rename. Their `onTextChanged` parameters become `newText`, `start`, `lengthBefore` and `lengthAfter`. All uses inside each body have to follow, including the log strings and the `isEmpty` checks. Behaviour must stay identical, so a compile plus the existing password-toggle tap check should be enough to confirm it.